The item list adapter builds its rows through binding classes whose names say nothing about the layouts they inflate: `CursorQuery` for data source rows and `q.c_2` for document rows. The data source row holder also refers to a `CursorQuery` from a different package than the adapter's. This makes the adapter hard to read and easy to break. Each row type should be inflated through a binding named after its layout, with typed access to that row's views. The listener type should read as a listener.

In `onCreateViewHolder` the adapter switches on `viewType`. For 0 it wraps `CursorQuery.inflate(...)` in a `DataSourceItemViewHolder`. Otherwise it wraps `q.c_2.inflate(...)` in a `DocumentDataViewHolder`. The purpose of both names is unclear. `onBindViewHolder` then reads `binding.titleTextView` and sets visibility on both branches, so recycled rows are reset. Nothing in the binding types documents which layout backs them. The holder imports `cursor.CursorQuery` while the adapter imports `app.binding.CursorQuery`, and that mismatch probably does not line up.

I want one binding per row layout, `data_source_item` and `document_data_item`. Each follows the usual view-binding shape: `inflate(inflater, parent, attachToParent)` inflates without attaching, adds the view to the parent only when asked, then calls `bind`, which throws with the missing resource name if a required id is absent. I could switch the holders to `findViewById`, but that would scatter id lookups and lose the early failure on a broken layout. While I am in the adapter, I am also renaming the constructor's listener type from `DataSourceItemCallback` to `DataSourceItemListener`, so it no longer sits next to `DataSourceItemDiffCallback` and `DocumentDataItemCallback` as if it were a DiffUtil callback.

Other code must follow. `DataSourceItemViewHolder` has to take the new data source binding. `DocumentDataViewHolder`'s binding type and every implementer of the old listener interface still need a look. A test should check that `viewType` 0 yields a `DataSourceItemViewHolder` whose binding exposes title, subtitle and next views, and that any other value yields a `DocumentDataViewHolder`. It should also check that `bind` throws when a required id is missing.